This screen crashes at random. Depending on whether an internal step counter ends up odd or even, it throws a NullPointerException or divides by zero. This happens after a network result is handled, after observing version data, on resume, after the message count text is updated, and while reading the payment method id. Users lose the screen for no reason they can see. All of these paths should finish normally, keeping their useful work, whatever the counter's value.

Several methods in setVersionNameBytes move the counters AudioAttributesImplBaseParcelizer and AudioAttributesImplApi26Parcelizer forward by a fixed amount and then branch on step % 2. Their names are unclear, but the behaviour is plain. In the network-result handler, 13 / 0 runs when stepParity != 0, after getSignupData. The observer setup throws NullPointerException on an odd step just before return null. The message-text update throws on an odd step after setting messageText. The payment-method branch evaluates 70 / 0 on an even step before it assigns paymentMethodId. onResume throws on an even step, after super.onResume() and the locale has already been set.

The fix is to remove the throwing checks and the divisions by zero and leave the real work in place. I keep the counter updates themselves. Other code may read those counters, and dropping them goes beyond fixing the crashes. onResume needs care. Its even branch already calls super.onResume() and LocaleHelper.setLocale, and the code after the branch does the same thing again. If I only deleted the throw, both would run twice. So I replace the throw with return. In the payment branch, parsed is still computed, and the parsed ?: 0 fallback stays as it is.

A test should drive each path with the counters on both parities. It should confirm that no exception escapes, that messageText still shows "$size $string", that paymentMethodId falls back to 0 when parsing gives null, and that onResume calls super.onResume() exactly once.